The guide screens, the menu and the guide test all wrap every view lookup in an explicit cast, such as a cast to Button, TextView, ImageView or AdView. The cast is redundant now that the view lookup is generic over its return type. The IDE and lint flag these casts as redundant, and they clutter the onCreate setup in every screen. I want these lookups cleaned up across the guide activities, the menu and the guide test, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In GuideData's onCreate, every view fetch is cast by hand. That covers the rate, social and back buttons, the AdView, the next and back page buttons, and the textView and imageView fields. Each call is a findViewById whose result is cast to the declared type. Since findViewById infers its return type from the assignment target, these casts add nothing and lint reports them as redundant. Dropping them changes no runtime behaviour. A wrong type would still fail at the assignment with a ClassCastException, just as the cast fails today.

The same pattern repeats in Menu, Guide_Activity2, Guide_activity3, Guide_activity4 and Guide_activity5, so I'll clean all of them together rather than leave the style mixed. In Guide_activity5 the next-page button is named button, while the other screens call it next. I'll rename it to next for consistency. I still need to check whether that activity uses the variable anywhere further down, so the rename doesn't break a reference.

Inference needs a target type, so any lookup used inline stays cast. In GuideDataTest, the TextView lookup calls getText() directly on the result and keeps its cast. The ImageView lookup is assigned to a typed local, so its cast can go. No new test is needed. The existing GuideDataTest page assertions, which check each page's text and image, should still pass unchanged and confirm nothing moved.